The dialer's DialerKeyTone_Factory implements a project-local InstanceProvider interface. Other code that works with standard javax.inject.Provider cannot take it directly. It should be a standard Provider, and its behaviour should stay the same: one shared INSTANCE, and a new DialerKeyTone on every get().

Right now DialerKeyTone_Factory is an enum with a single INSTANCE. It implements InstanceProvider<DialerKeyTone>, its get() builds a new DialerKeyTone each time, and its static create() returns INSTANCE typed as InstanceProvider. The factories for NetworkUtils, ContextValidator, DialerCursorDelegate, DialerRevealAnimator and several others are moving to javax.inject.Provider, so this one should move too. I'm switching the import and the implemented interface to Provider and making create() return Provider<DialerKeyTone>. An adapter that wraps InstanceProvider would only add a layer, since get() already has the same signature.

The body of get() and the INSTANCE singleton stay the same, and so does the doc comment saying every call returns a new object. Callers that store create()'s result as InstanceProvider will probably break, so their declared types need a check. A test should confirm three things: create() returns INSTANCE, it is a javax.inject.Provider, and two get() calls give two different DialerKeyTone objects.